The community service no longer lines up with the shared logging and preferences helpers. It still calls the old debug-logging name and reads the signed-in user's id under an old preference key. Meanwhile the auth service and the community profile screen are being moved to the current names. The community calls (posts, profile, following, followers, follow, likers) should log through the same debug call and send the same stored customer id as the rest of the app. If they don't, the build breaks, or these requests go out with a different id than the profile screen uses.

Every Retrofit callback in CommunityService logs with `Logger.logDebug`. In `onResponse` it logs `response.body().toString()` inside the try block, and in `onFailure` it logs `t.getLocalizedMessage()` right after `ViewUtils.showError`. The methods that need the current user (`addEditPost`, `fetchUserProfile`, `fetchFollowing`, `followFriend`, `fetchFollowers`, `fetchPostLikers`) all read it with `Preferences.getInstance().getString(Preferences.USER_ID_KEY, "0")`.

The helpers around this class are settling on new names. AuthService is moving from `logDebug` to `Logger.debug` and from `USER_ID_KEY` to `Preferences.CUSTOMER_ID`. CommunityClientProfileActivity is dropping `Preferences.USER_ID` for `CUSTOMER_ID` too. The activity also calls the service's methods by their current names, `fetchUserProfile` and `fetchPostList`, and takes `ApiResponse` from the network response package. That mismatch is the real problem. Before, the profile screen decided "is this my own profile" by comparing against one key, while the service sent requests using another. If those keys ever held different values, the follow button logic and the server calls disagreed about who the user is. Moving everything to one key removes that split. If the old names are gone from Logger and Preferences, this class stops compiling until it follows.

The fix is just renaming at the call sites. I considered keeping `logDebug` and `USER_ID_KEY` as aliases in the helper classes, which would leave this file alone. But that keeps two names for the same thing and invites the key split to come back. So I use `Logger.debug` for every debug line and `Preferences.CUSTOMER_ID` for every user-id read. I also leave `Logger.logError` alone here, since this file doesn't call an error logger.

Nothing else in the methods should move. The `"0"` default stays, so a missing id is still sent as `"0"`. The null-body behaviour stays: the debug line is still the first place `response.body()` is dereferenced, so an error response with no body still throws there and lands in `showError`. The status check still accepts only the exact string `"success"`. The argument order also stays. `fetchUserProfile` puts the profile id before the current user id, the reverse of `fetchFollowing` and `fetchFollowers`. A rename pass is an easy place to swap those by accident, so I keep them exactly as they are. `addEditPost` keeps its `"post add:// "` prefix on the logged body.

Alongside this, I need to confirm a few things. The login flow has to write the id under `Preferences.CUSTOMER_ID`; that still needs a look, because otherwise every call here quietly sends `"0"`. Any remaining readers of `USER_ID_KEY` or `USER_ID` elsewhere should move as well. No other file should still call `Logger.logDebug`. The activity's switch to `Logger.logError` also implies Logger's error method has its own name, and I should check that it exists.

For tests, the useful check is that after a login stores a customer id, each of the six id-reading methods passes that same value to the API interface. `fetchUserProfile` should pass it in the second id slot and `fetchFollowing` in the first. The activity should hide `followLayout` for a profile whose `getUserId()` matches that stored value. A second check should cover a cleared preference, where `"0"` is sent. A response with a null body should still reach `showError`, not crash the callback.